In the XHTML mapper, two local variables have names that don't match their types. The numbering level's run properties are held in a variable named like paragraph properties. A table row's properties are held in one named like cell properties. The names mislead anyone reading the list-item and table-row styling code. They should match what they hold, with behaviour left exactly as it is.

When a list item's label span is emitted, the mapper reads `itemContext.getLvl().getRPr()` into a `CTRPr` variable called `pPr`. The comment just above says these are run properties, not paragraph properties, so the name contradicts both the type and the comment. Likewise, when a table row starts, `row.getCtRow().getTrPr()` goes into a `CTTrPr` called `tcPr`, a name that suggests cell properties even though the comment speaks of row-level properties. I am renaming them to `rPr` and `trPr`, the conventional names for those OOXML elements. That way readers won't confuse them with the paragraph- or cell-level `createCSSStyle` overloads.

This is a pure local rename. Each variable is used only a few lines later: for the null check and the `createCSSStyle` call in the span case, and for the `createCSSStyle` call in the row case. No signatures, overload choices or outputs change, because the declared types stay the same. No other files need edits. Existing conversion tests should pass untouched, and no new test is warranted beyond confirming that the output for numbered lists and tables is unchanged.